The permission-result handling and the denial toasts use bare numbers: grant results are compared with 0, and Toast durations are passed as 1. Readers have to rely on comments to know that 0 means granted and 1 means a long toast. The code should say what it means directly, without changing behaviour, so the storage permission flow is easier to read and maintain.

In AnimalFaceChanger's onRequestPermissionsResult, request code 0 counts as a refusal when there are not exactly two results or when either result is not 0. The comment above it explains that 0 is PERMISSION_GRANTED. Both denial toasts pass 1, which is LENGTH_LONG, and which one appears depends on storageAction. I'll swap in PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG. Both constants have the same values as the literals, so the check and the toast duration stay exactly as they are. That needs the PackageManager import. I'm not restructuring the condition: the empty-array case on cancel is still covered by the length check, and I don't want to move anything else around.

The same literals appear in the other activities' permission handlers and in the dialog "not now" and denied listeners. So the same replacement goes there too, including the setResult(-1) and checkSelfPermission comparisons, and I'll drop the NotNowPermissionListener comment that only explained the toast duration. A test would check that denying either permission, or cancelling, still shows the right long toast for each storageAction value.